The unit classes share two fields named `position2` and `bounds2`. The names say nothing about what the fields hold. `position2` is the point where a unit is dragged or dropped on the field, next to the shelf `position`. `bounds2` is the area a placed weapon affects, such as the grenade's three-column blast or the laser's single column. Anyone reading the rendering or hit logic has to work this out again each time. I want both fields given names that describe their role, across every unit type and every place that uses them. Behaviour must not change at all.

Today each unit has a `position`, which is its fixed spot on the shelf, built from `UnitManager.gridOriginX`, `cellWidth` and a per-kind offset. It also has a second `Vector2` called `position2`. In `GrenadeUnit`, `position2` is where the SELECTED and MOVING branches of `render` draw the dragged `grenadeJumpRegion` icon, shifted 20px on both axes. REMOVE draws the same icon at `position2` with no shift. ACTIVE draws the animation centred there. The copy constructor builds the ACTIVE grenade on the field from the shelf unit by copying `recycled.position2` and `recycled.bounds2`, and its javadoc already explains the fields in those terms. `updateBounds` writes into `bounds2` a rectangle 201px wide (`halfRadius` 100.5) and `targetHeight` tall, positioned on `position2`. So the two fields are the drag/drop point and the weapon's area of effect.

The problem is only naming. Nothing behaves wrongly, but the suffix "2" hides what the fields mean. Every comment that touches them has to re-explain them, as the javadoc here and the comments in `ArcherUnit` and `LaserUnit` do. I'll rename `position2` to `dragPosition` and `bounds2` to `effectBounds`. "Drag" fits because the field follows the drag and then holds the snapped drop point. "Effect" fits because the rectangle is the weapon's reach, not the sprite's bounds.

I considered leaving the fields alone and adding a javadoc on the base `Unit` fields. That keeps the cryptic name at every use site, though, and the references are spread through several render switches. I also considered splitting `position2` into separate drag and drop fields, since the ACTIVE copy uses it as the drop point. That would change structure, and the copy constructor relies on one field carrying the snapped drag point straight over. A plain rename is the smallest change and keeps the meaning intact.

The rename has to be total. The field declarations probably sit in the base `Unit` class, so they change there. Each subclass then follows: `GrenadeUnit`, `BombUnit`, `LaserUnit` and `ArcherUnit`, all of which assign and read `position2`, and all but `ArcherUnit` also use `bounds2`. `UnitManager` and any snap or collision code probably read them too, for example `snapToGrid` writing the point and enemy hit tests reading the bounds, and I still need to go through those. Comments and javadocs that name the old fields should move with the code. Examples are the grenade copy-constructor javadoc, the inline "Position = recycled…" comments, `LaserUnit`'s note that the rectangle must exist before any snap, and `ArcherUnit`'s class doc saying it allocates no bounds. Stale comments would undo the point of the rename.

There are a few edge cases. `ArcherUnit` never allocates the bounds rectangle and relies on the inherited no-op `updateBounds`, and that stays true under the new name. The grenade copy keeps `position` and `velocity` null, and its ACTIVE render path must still read only the renamed drag field. Field order and which constructors allocate what must not shift. I also need to check for any reflective or serialized access by the old name, though a game state like this probably has none.

A test should confirm that nothing behaves differently. After snapping a grenade at x 106.5, `effectBounds` should span 6 to 207, which the existing comment states. A laser at the same x should span 73 to 140. The ACTIVE copy should hold its own `dragPosition` and `effectBounds`, equal to the originals but not the same objects, so later drags of the shelf unit leave it in place. Beyond that, a clean compile with no remaining references to the old names is the main check.